Poster and photo media directories are built from a path with no leading slash ("sdcard/Android/data/<package>/files/"). The path is therefore relative and depends on the process's working directory, so media may not land in the app's files area on external storage. The path should be absolute.

Right now buildFilesDirPath formats "sdcard/Android/data/%s/files/" with the package name. getMediaDir probably appends the media type's directory name to that string and hands it to File. Because there is no leading slash, File treats it as relative and resolves it against whatever the process's current directory is. That is almost never the external storage root, so the poster and photo directories made in onCreate probably end up in the wrong place or cannot be created at all. The comment above those calls even says outright that the path is relative.

The smallest fix is to put a leading slash on the format string so the path becomes absolute. I also need to update the comment so it describes the absolute form. Switching to Context.getExternalFilesDir would be cleaner, but the code deliberately builds this path by hand, so I am keeping that approach and changing only the missing root. A test should pin down that the File returned for POSTER and for PHOTO is absolute and starts with "/sdcard/Android/data/<package>/files/". It is worth checking whether anything else depends on the old relative form.